The rating info screen no longer fits the reworked base activity, navigation, dialog plugin and view-model APIs it sits on, so it cannot be built or opened. It should work again on top of them: opened with a goal and the car it is tied to, it shows the goal's sheet, alerts and bottom dialogs appear when the view model asks, row clicks reach the right view-model actions, and an action row leads to the screen the goal names. The intent factory and start params must keep round-tripping, because other screens launch this one through them.

Right now RatingInfoActivity hands its Koin modules and plugins to DeliBaseActivity through getModules() and getPlugins(). It applies start params in onPreCreate with applyStartParams and builds its intent with the two-argument putStartParams(intent, params). It resolves the PathDispatcher through getKoinScope() with an unparameterised type. It calls viewModel.initialize(), then routes commands through showDialog(content, options). The dialog and view delegates are wired to onAchievementClick, onGoalClick, onHeadClick, onPassiveActionClick and onBottomDialogShowed. All of these names belong to the old APIs, and the new core and view model no longer offer them.

The base activity probably now expects overridable properties, so modules becomes an override val. That stays eager, which is fine: the comment already explains that the feature module's lambda returns the activity only when it is called. plugins needs more care. The comment says this list is what first creates the lazy alert, bottom-dialog and router plugins, and that the command handler reuses those instances. A plain val would build the plugins during construction, before the activity is created, so I use a `by lazy` list to keep creation deferred until the base reads it. For start params, getStartParams stays, and the extension form intent.putStartParams replaces applyStartParams. The same extension lets createIntent chain it directly onto the new Intent. What matters is that createIntent and getStartParams stay symmetric.

Navigation types are now generic. The other dependency modules register CoordinatorImpl<RatingInfoPath> under TypeQualifier(RatingInfoPath::class) and look up Coordinator<RatingInfoPath> with that qualifier. The router plugin's provider has to ask for PathDispatcher<RatingInfoPath> under the same qualifier, using the plain Koin get extension. An unqualified or raw-typed lookup probably would not find it. I still need to check that registerDependencies really binds the dispatcher that way.

The view model's vocabulary changes as well. Startup becomes showPayloadDialog(). The alert and bottom-sheet commands carry uiItems and clickAction, which go to showItems. Achievement clicks pass it.payload to showAchievement. The withdrawn-item delegate now reports plain items, so I cast with `as? Goal` and call showGoal, and any non-Goal item is silently ignored. Head "more" clicks call showAlert, and the passive action calls hideBottomDialog. The dialog options change too: extraDelegates is renamed viewDecorators, and onDialogShowed is replaced by onReachedStackEnd, which calls onExitClick. That is a behaviour change, because backing out of the last stacked sheet now closes the screen, and allowBackStack stays true. The exit animation resource under belnolor_core is now referenced by a short name, `a`, whose meaning is unclear. I still need to confirm it is the same exit animation, since finish() still runs overridePendingTransition after super.finish() with an enter animation of 0.

The imports follow from all this. getKoinScope becomes get and applyStartParams is dropped. ScreenPlugin is needed for the typed plugins property and Goal for the cast. Other screens that use the old base-activity hooks will need the same migration, and those still need a look.

A test should open the screen the way a caller does, with start params holding a goal DTO and an optional target vehicle. It should map the goal through the real DTO mappers and check that the first command is a bottom dialog whose uiItems include the expected car, head, check and hint rows, spacing and actions. It should then trigger an arrow action and confirm that the CoordinatorImpl<RatingInfoPath> receives the path the goal names. It should also check that a passive action hides the dialog.